In the app-clear grid detail screen, tapping an item in the similar-photo category opens it as a plain file rather than in the similar-photos view. Thumbnails also go through unclear Glide calls. Similar-photo items should open the similar-photos view, and image loading should clearly cache and skip animation.

In `clickItem`, the code compares the item's `packageName` against `ApplicationClearManager.apkCategory` before calling `openSimilarPhotos`. That is the wrong category. APK items now open in `AppClearDetailLongItemActivity` from `ApplicationClearActivity`. Similar photos and thumbnails are routed to `AppClearDetailGridActivity`. So in this grid adapter, a similar-photo item probably falls through to `openFile` and never reaches the similar-photos screen. I'll compare against `similarPhotoCategory` instead. Thumbnail items should still go to `openFile`. A test should check that a similar-photo item calls `openSimilarPhotos` with its label, and that a thumbnail item calls `openFile`.

The Glide chain uses `DiskCacheStrategy.a` and `.d()`, and it is unclear what these resolve to. The sibling Java adapter is moving to `DiskCacheStrategy.ALL`. I'll use `ALL` plus `dontAnimate()` so thumbnails in the grid are cached and shown without a fade when rows are reused. The category accessors are now referenced as properties (`similarPhotoCategory`), which matches how the activity and fragment read them.